InitialSearchRequestFactory implements the RxJava Function interface without type parameters and returns a bare Any built through an unclear helper, Yb.b_2. The initial search request should yield a properly typed RxJava Single so callers can compose it safely without casts.

Today apply takes Any?, casts it to AppSearchConfig, and hands a SearchTask with mode 0 to Yb.b_2 along with a trailing 0. What comes back is typed only as Any. The raw Function supertype means the compiler can't check anything downstream, and the helper's name says nothing about what it builds. SearchTask is probably a SingleOnSubscribe, so wrapping it directly with Single.create gives the same single-shot emission through the standard API. I'll declare Function<Any, Single<Any>> and make apply return Single<Any>. I keep the AppSearchConfig cast as it is, so a wrong input still throws.

The shelf factory (mode 2) and the retry factory (mode 1) share this shape and should be typed the same way. Retry may want to map its result to SearchResponse. Callers that flatMap these factories need a look to make sure they accept the new types. A test should check that apply returns a Single that subscribes SearchTask with mode 0 and emits its result.